Four screens in the user component are wired with the wrong app-level dependency: the change-PIN feature dependency, the unlock-user shared dependency, the change-PIN error presenter and the ObveRex presenter. Each gets the app component's context where its factory expects the analytics tracker. These screens should get the app component's analytics tracker, still checked non-null as now, so their analytics work and the wiring matches what the factories expect. Every other argument and its order must stay the same, so that only the tracker argument changes.

In UserComponent, four provider methods build their result by calling a factory with a long run of arguments. These are FeatureDependencyFactory.provide, SharedDependencyFactory.provide, ProviderFactory.create and ObveRexProviderFactory.provideObveRexPresenter. Each call includes one value pulled straight from the app component. The value is taken with getAppComponent(...) and wrapped in Preconditions.checkNotNullFromComponent. In all four places that value is getContext(). The other arguments are module-derived or built by local create methods: pin storage, pin store, use case, view models, the scope from WithScopeFactory, and the presenter-module callbacks.

The factories probably take an analytics tracker in that slot. The component should hand over the app component's tracker, not the context. The nearby files in this same change point the same way. App-level getters are being corrected to the accessor each consumer actually needs. BankComponent and TarificationComponent both change which getter they pull from the app component, and the user component's presenters need the matching fix. So in each of the four spots I'm swapping getContext() for getAnalyticsTracker() and leaving everything else alone.

I'm keeping the fix that small on purpose. I could add a local provider method for the tracker, like the existing createAnalytics helper. But the surrounding code already reads every app-level value inline through checkNotNullFromComponent, and the comments describe the call counts per injection in detail. A new helper would make those counts harder to follow and would add code that isn't needed. The argument order also has to stay exactly as it is. The ObveRex comment says the order must match provideObveRexPresenter, so I only replace the value in its current position. The non-null check stays, so a component that returns null for the tracker still fails at injection, the same way a null context did before.

There are a few things I still need to check. The app component interface must actually expose getAnalyticsTracker(), and its return type must match what each factory expects. If a factory still declares a Context parameter, this change won't compile, and the factory signature has to be updated alongside it. Some of these presenters already get createAnalytics() as a separate argument, so I want to be sure that value and the new tracker are different dependencies and the presenter isn't getting the same thing twice. I should also look for other places in this file that still read getContext(). Any that sit where the same factories expect a tracker probably need the same fix, but those that really need a context must stay as they are.

The comments about repeated calls, such as getSessionRepository being called twice and loginRepository() five times, should stay accurate. I'm not touching createPinStorage, createPinStore, createUseCase, createPinChecker or createRequestProvider, and the swapped argument doesn't call any of them. So those counts don't change.

A test should build the component with a fake app component that returns a known tracker instance and a distinct context. It should then inject each of the four fragments: the change-PIN feature, UnlockUserFragment, ChangePinErrorFragment and ObveRexFragment. For each one it should assert that the presenter or dependency received the tracker instance and not the context. A second case should return null from getAnalyticsTracker() and check that injection throws through checkNotNullFromComponent. That confirms the non-null check still guards the new argument.